The card screen's JavaScript bridge no longer lines up with the web view's storage interface or with the classes that handle data-transmit requests. Pages that save values, read one value back by key, or read all stored values must keep working. Those calls come in through setterVal and getterVal, and reads reply through callbackFunction, callFailure or putValueToStorage. The request-data-transmit path must also keep posting to the app-to-base command endpoint and delivering the reply. AirFragment uses the same bridge, so both screens should reach stored data the same way.

Right now the bridge handler in MyCardFragment stores each key of the incoming JSON through webView.getJsCallInterface().putValue. It reads a single key with getValue(mKeyName, ""), both with and without a cammandId, and dumps everything with getAllValues before wrapping the map in a JSONObject. The storage interface now exposes these operations as saveData, getData and getAllData. AirFragment is being moved to those names at the same time, so this fragment has to follow or it won't build. I could keep the old method names alive on the interface as thin aliases. But then there would be two spellings for one store, and the other fragment has already committed to the new ones. Renaming the call sites is simpler.

The data-transmit branch has the same kind of problem. It builds a CardArgs from the command id and type, then passes card.data into DeviceRequest.appToBaseDataTransmit. It posts through AsyncClient.post with a TransmitResponseCallback whose type token comes from a CallbackListener. The helper classes are now called MyCardFragment$CardArgs, MyCardFragment$CardArgs$1 and MyCardFragment$CardArgs$2. Those names are unusual and it is unclear why they take that form, but they are what the code must reference. The wiring stays the same: the type from $1's getType() goes into $2's constructor along with the card. I'll check that their constructors still take those arguments in that order, and that card.data is still accessible.

Behaviour should otherwise stay as it is. The default "" on reads still leads into the TextUtils.isEmpty checks. An empty value with a cammandId still answers callFailure with -1 and "Empty value for key!". An empty value without one still sends nothing. The all-data branch still does nothing when the map is empty. The JSONException handling around setterVal stays silent, and the other catch blocks keep their logging. The misspelt "cammandId" key is what pages send, so it stays.

A test should store a few keys through the setter and confirm getData returns each one. It should check that a getter with a cammandId produces callFailure for a missing key. A getter without one should emit putValueToStorage for a present key. The all-data read should return every stored pair. For data transmit, it should confirm the request goes to Urls.command_app_to_base with the query string attached. It should also confirm the callback receives the card built from the command id and type.